The shadow editing fragment no longer fits the code around it. Its seek bar callbacks use the unclear names `g` and `t` instead of the names the BubbleSeekBar progress listener declares. It reaches its host activity through an unclear `l()` call rather than the standard Fragment accessor. Its shadow listener type is still imported from the old `listeners.ShadowCallbacks` holder, which the editor no longer uses. The fragment should compile against the current seek bar listener, Fragment API and editor listener package. Dragging the radius bar and restoring state on resume should behave exactly as they do now.

ShadowFragment implements View.OnClickListener plus, probably, BubbleSeekBar's progress listener. Its radius callback is named `g` and its final-progress callback is named `t`, and it calls `l()` in onResume to get EditThumbnailVer2Activity. It also types its callback field and `setCallback` parameter as `ShadowCallbacks.ShadowListener`. The seek bar listener declares `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, so `g` and `t` do not implement the interface. The listener type is now expected to come from the editor's own listeners package, where it is addressed as `ShadowFragment.ShadowListener`.

The sibling fragments have the same mismatch: StrokeFragment, the two opacity fragments, RotateFragment and ResizeFragment. I am fixing them all together, because they share the seek bar interface and the activity lookup. I could add thin adapter methods that forward `onProgressChanged` to `g`, but that keeps two names for one thing. Renaming in place is cleaner. Swapping `l()` for `getActivity()` keeps the same cast and the same unchecked use, so behaviour on resume does not change. For the listener type, I import the nested `ShadowListener` directly so the field and `setCallback` read simply.

Behaviour must stay identical. `onProgressChanged` still sends `onShadowChanged` only when `fromUser` is true. It passes the bar's progress, the current `offsetX` and `offsetY`, and `shadowColor`. It still has no null check, so the callback must be set before the user drags. `getProgressOnFinally` stays empty. In onResume, a selected TextSticker still restores only the radius and the swatch, while the offsets and colour keep their current values. Whoever calls `setCallback` now has to pass the relocated listener type, and any other implementers of `ShadowCallbacks.ShadowListener` still need a look.

A test should check three things. A user drag on the radius bar calls `onShadowChanged` once, with the progress, offsets and colour. A programmatic progress change sends nothing. Resuming with a text sticker selected sets the bar to that sticker's shadow radius.